Logging and component lookup are inconsistent across the app. Different screens log through several separate facades, including an `AppLog` in two packages and `Logger` objects in other packages, with different method names for the same level. Some classes import two of them at once. Screens also reach the application component through `ApplicationComponentHolder`, while other DI pieces already live in the newer `app.di6` module. I want every screen, starting with the planner list fragment, to use the app's one shared logging facade and component accessor. Tags, messages and levels must stay as they are today.

Right now the planner list fragment imports both `applog.AppLog` and `logging.Logger`. Every user action in it logs through `AppLog.info(TAG, ...)`, including the menu clicks (map, clone plan, today, search, new plan, cancel, new order), search clearing, calendar date selection and item edit or preview requests. Outside the test path, `onCreate` builds its Agenda components by casting `requireActivity().application` to `pl.melvozo.farmadroid.di.component.ApplicationComponentHolder` and reading `applicationComponent().appComponent`. The other screens I'm touching are just as mixed. `MainContentActivity` uses `logging.AppLog` with `info` and `error`. `PreferencesFragment` calls `Logger.log`, one spending view model calls `logging.Logger.logInfo`, and `RealizationPickViewModel` uses `log.Logger.info`.

The fix is one logging entry point, `app.logging5.Logger2`. Info-level calls become `logInfo`, and errors with a throwable become `logErrorWithThrowable`. Component access goes through `app.di6.ComponentAccessor`, which sits next to `PreferencesFeatureFactory`. I could keep `AppLog` alive as a thin wrapper over the new facade and leave the call sites alone. That keeps the duplicated vocabulary (`info`, `log`, `logInfo`), though, and the next person would keep picking whichever one they find first. Rewriting the call sites directly is mechanical, it's easy to review, and it lets the old facades be deleted later. The same goes for the holder interface: I'd rather rename the cast target than add an adapter.

In this fragment every logging call is info level, so each `AppLog.info` maps one-to-one onto `Logger2.logInfo`. I keep the same `TAG` and the same message strings, including the interpolated parts built from `describePlannerItem(...)` and `date.toIsoDateString()`. Anyone grepping logs should see no difference. The `isTest(this)` guard around the component setup stays exactly as it is; only the cast target changes.

The edge cases are mostly about what the import swap might break. Replacing `logging.Logger` with `Logger2` means any remaining bare `Logger` reference in the fragment will stop compiling. I need to check whether anything besides the `AppLog` calls used it. The file also imports `loggingimpl.LoggerImpl` and `logtags.asLogTag`, which probably still back other wiring, so I leave them and check they're still used. The cast is the riskier spot. If the running `Application` doesn't implement `ComponentAccessor` and still exposes `applicationComponent()`, the fragment throws `ClassCastException` at creation instead of at compile time. `PreferencesFragment` casts the application context the same way and calls `getAppComponent()`, so the application class has to offer both. That class probably also needs updating, and so does any test application.

Other files have to move together with this one, or the old interface and facades can't go away. That covers the main content activity, the preferences fragment, the spending and realization view models, and probably more screens that log through the old names. `LogTags` is also moving from `util` to `app.util`, with `tagOf` renamed to `tagFor`, so classes that build tags through it need updating as well. The comment in `PreferencesFragment` that names the required interface should name the new one.

For tests, I want a check that the fragment still builds its components when the application implements the new accessor. Ideally there is also a negative case showing the cast failure is loud, not silent. On logging, a test with a fake or recording `Logger2` backend should confirm that a menu click like `menuToday` emits an info entry with the fragment's tag and the text "Today menu clicked". A matching check in the activity should confirm that the `showFragment` failure path logs at error level with the throwable attached, not just its message.